The output power enable function rule in the RL code does not work properly. The high-slot RF lookup always comes back empty. The rule also ignores edits to either slot's output power fallback maximum. It should pick up the high-slot RF object and re-evaluate when those maximum values change, so the enable state stays current.

The method that resolves the unprotected high-slot RF gets the RLXFMLTN terminal MOID and passes it to RLMoidHelper.getUnprotHighSlotRF. It then throws the result away and returns null. Any caller that relies on it probably treats the high slot as missing every time. The fix is to return the helper's result directly. The terminal MOID lookup itself might return null, and if so I need to check that the helper handles a null argument the way callers expect.

The other problem is in getSourceAttributeNames. It lists only EnableHighSlotATPCFallback and EnableLowSlotATPCFallback, so a change to HighSlotOutputPowerFallbackMax or LowSlotOutputPowerFallbackMax never triggers evaluation. I am adding those two to the array at indexes 2 and 3, after the existing entries. That keeps the current positions the same in case any code reads this array by index. I still need to confirm the two constants are visible to this class. Tests should check that the high-slot RF is returned rather than null, and that editing either fallback max value triggers the rule.